The app-launch test walks the screen and prints the visible texts, but that walk lives privately inside the test. New tests need to assert on the same visible texts, such as the first-run password mismatch message and the vault home labels. The logic should be shared so every test reads a screen the same way.

Today StartApp has a private recursive printTexts(View). It skips views that are not VISIBLE. For each TextView it takes the text, or the hint if the text is empty, and prints it with an indent. It then descends into ViewGroup children. That works for dumping output, but it only prints. Other tests cannot call it or assert on what it finds. The flow tests I'm adding for first run and the calculator-to-vault path need the same list of what a person sees, for example checking that "Both Password Not Matched!" appears.

I'll move the traversal into a small shared helper that takes an Activity, starts from the decor view and returns a List<String> in tree order. It keeps the same visibility and text-or-hint rules. StartApp then just loops over that list and prints each entry with the same two-space indent. Its ViewGroup and TextView imports go away. Returning strings rather than printing keeps the helper usable for containment assertions. Because the rules are unchanged, StartApp's output should stay the same. The new tests pin down that a mismatch message shows up and that the home screen lists its section labels.